SentinelUpdateItem builds its Sentinel messages with bare numeric message types (14 for the update deployment, 1 for the certificate install). Readers can't tell which message is which without looking up the protocol. These call sites should use SentinelMessage's named message-type constants so the intent is obvious and stays in sync with the protocol definition.

In the apply path, SentinelUpdateItem constructs a SentinelMessage with type 14 and the key file, then conditionally sends a second message with type 1 carrying the certificate data. That second send happens only when not inverted and the certificate data is non-empty. The literals work, but they hide meaning, and they would silently drift if the message codes were ever renumbered. SentinelMessage already has, or should have, named constants DEPLOY_UPDATE and INSTALL_CERTIFICATE. I need to confirm they exist there and equal 14 and 1. If they don't, they need adding in that class rather than a local constant here, so every caller shares one definition.

Behaviour must not change. The same integer values go to the same constructors, and the invert, certificate-length and setApplied logic stays as it is. A test should check that applying an update sends a message with the deploy type and, when certificate data is present and invert is false, a follow-up with the certificate type.